The type passed around the game screen for what a player did with a card (done it, redo it, or take the penalty) is named as if it describes a card. It really describes the outcome of a player's move, and that confuses anyone reading the turn logic. The purchase manager's hook that runs whenever a deck card is shown is named like a passive event notice, but what it does is record the card's use. Both names should say what they mean, and nothing the player sees may change: the messages, buttons and card flow stay as they are.

Right now `getMessageForAction` takes an `Object` event and a `CardAction`. An `InfoDisplayEvent` gets its message by its plain name. A `REDO` action gets the key plus "_redo" plus the skip modifier. Anything else, null included, gets the key plus the skip modifier. When the card view is set up, the done and redo buttons get a `TileClickListener` with `DONE` or `REDO` and the card's own type. The penalty button gets `PENALTY` paired with `TileType.PENALTY`. The slide-in animation gets a `TileShowListener` with `REDO` when redo is allowed and null otherwise. When a deck card is drawn, the code takes the next card from the current player's deck and calls `onCardDrawn` on the purchase manager.

The values DONE, REDO and PENALTY are outcomes of a move, not properties of a card. I want to rename the type rather than add a second enum beside it. Keeping both would mean converting between them at every listener boundary, and the whole point is one clear vocabulary. For the same reason I'm renaming the purchase-manager method to `recordCardUsage` instead of wrapping it, because a thin alias would keep the misleading name alive.

The rename runs past this file. The handler in `Game$21` calls `getMessageForAction` with `PENALTY` for penalty tiles and `REDO` for the others, so it needs the new type. `TileClickListener` and `TileShowListener` take the action in their constructors, so their signatures change too. The purchase manager's declaration and any other callers also need a look. The null path matters: `TileShowListener` still receives null when redo isn't allowed, and `getMessageForAction` must keep treating null like any non-redo action. The check stays null-guarded and compares against the renamed `REDO`.

A test should pin down that message keys are unchanged: "ACT" plus the skip modifier for non-redo outcomes, "ACT_redo" plus the modifier for redo, and the bare name for an `InfoDisplayEvent`. It should also check that drawing a deck card still calls the purchase manager once per card drawn, with the same card and game context.